UI tests cannot get past any step where the app opens another activity for a result, such as a picker or a "create file" screen. We want tests to answer that request with chosen data and to check what the app asked for, so those flows get covered.

The test harness can launch the app, wait for text, find nodes and idle. It has no way to deal with an activity the app starts for a result. Under Robolectric, nothing answers that request, so the app just waits and the flow goes no further. The new tests reach such actions through the panel overflow menu "Дополнительные действия", so I need a small helper that both answers the request and reports it. Inside `scenario!!.onActivity`, I take `shadowOf(activity).nextStartedActivityForResult`. I keep its intent and feed a result back with `receiveResult(request.intent, Activity.RESULT_OK, data)`. The helper returns the captured intent, so a test can assert on it.

`onActivity` runs synchronously, so a `lateinit` local is enough to carry the intent out. After answering, `idle(100)` gives the app time to handle the result before the test asserts. I always send RESULT_OK and let `data` be null. That keeps the helper simple instead of adding a parameter for the result code, which can wait until a test needs cancellation. If the app started nothing, the request is probably null and the test fails at once, which is better than hanging. Tests should check both the started intent and the visible effect of the returned data.